The trip cost list crashes when a fuel or parking cost has no point of service attached. The row binding assumes the point of service is always present and dereferences it to build the position text. Such entries should still be listed with their title, and the position line should simply be empty, so that the whole list stays usable instead of bringing the screen down.

In the adapter, the fuel binding builds the position text as getUpperAgreementName() + " - " + getAddress() from pointOfService. The parking binding compares and sets the position TextView to pointOfService.getAddress(). The comments state the assumption outright: pointOfService must be non-null. When a cost arrives without one, both paths throw a NullPointerException. Skipping the row or filtering upstream would hide real costs. Handling the missing case right where the text is built is the smallest fix and keeps the title visible.

For both branches I compute the position string once. It is an empty string when pointOfService is null, and otherwise the same value as today. The existing compare-before-set pattern then works unchanged. In the parking branch this also stops calling getAddress() twice. Because rows are recycled, I set an explicit "" rather than leaving the view alone; otherwise a reused holder would keep the previous row's address. One thing I leave alone: a non-null pointOfService whose agreement name or address is null still produces "null" in the text. That is worth a look separately. A test should bind a fuel item and a parking item with a null pointOfService and check that nothing throws, the title is set, and the position is empty. It should also rebind a holder that previously showed an address and confirm the address is cleared.